The photo and video flows in our base activity fail quietly or crash. If the runtime permission dialog is dismissed or interrupted, the app can crash on the permission result. The log buffer is supposed to restart for each pick-from-gallery or take-photo action, but the last character of the previous session survives. When resolving a picked image fails, the caller can get back a stale path from an earlier pick. Image loading and video setup errors are only printed to the stack trace, so the user gets no feedback. I want these paths to behave predictably and tell the user when something goes wrong.

Today `pickFromGallery` and `takePhoto` both reset `logBuffer` before appending a new header. They call `delete(0, logBuffer.length() - 1)`. Because the end index is exclusive, the final character of the old contents is kept. That character is normally the trailing newline, so every new session starts with a leftover character from the last one. The fix is to delete up to `logBuffer.length()`. `setLength(0)` would do the same job, but I'll keep the existing `delete` call so the change stays minimal and obviously equivalent. The `length() > 0` guard can stay as it is.

In `handlePermissionResult`, each of the three cases (`REQUEST_PERMISSION_PHOTO`, `REQUEST_PERMISSION_GALLERY`, `REQUEST_PERMISSION_CAMERA`) reads `grantResults[0]` without checking its length. Android can deliver an empty results array when the request is cancelled or interrupted, and then we throw an index-out-of-bounds exception. I'll add a `grantResults.length > 0` check before reading the first element in all three cases. An empty array then falls into the existing else branch, which handles it the same way as a denial. That is the right outcome, because nothing was granted.

In the image-path resolution method, the cursor from the `CursorLoader` is closed only on the happy path. If `getColumnIndexOrThrow` throws, or `getString` fails (for example on an empty cursor where `moveToFirst` returned false), the cursor leaks before the outer catch runs. I'll wrap the reads in try/finally so `close()` always runs, and leave the outer catch-all in place. There is also the tail of the method, reached when the image is not found or an exception is caught. It currently sets the local `imagePath` from `this.imagePath`, which hands back whatever the field last held, probably a path from an earlier pick. I'll return an empty string there so callers can tell that resolution failed. Callers probably check for emptiness rather than null, but that still needs a look.

The two catch blocks that only print stack traces get user-facing toasts. The first is the catch around image handling, which will show "图片获取失败" through `ToastUtil.showToast(context, ...)`. I need to confirm that `context` is the variable in scope there. The second is the `JSONException` handler in the video setup, which will show "视频初始失败,请稍后再试" using `this`. I'm not adding a toast to the image-path method's catch, because its empty return already signals failure and the caller can decide what to show.

Tests should pin down several behaviours. After two consecutive `takePhoto` or `pickFromGallery` calls, `logBuffer` should contain only the second header. `handlePermissionResult` with an empty `grantResults` should not throw and should take the denial path. A cursor whose column lookup throws must still be closed. The path resolver should return "" rather than a previous value when the file does not exist. A malformed video JSON response should produce the toast instead of failing silently.